After release() is called on the smooth pager animator, a pending delayed unblock from the last page switch can still fire and lift the input block. Input should remain blocked after release, since release is meant to refuse further transitions unless ignoreInputBlock is used.

Right now each page switch creates two fresh Handlers on the main looper, one to remove and one to then post canSwitchPageRunnable after inputBlockDurationMs. If release runs within that delay window, the queued runnable probably still fires later and clears the block, which defeats the comment's promise that transitions are refused after release. Removing callbacks by runnable only affects messages posted through that same handler, so scattering throwaway Handler instances means the remove cancels nothing and gives release nothing to cancel against.

I'll keep a single main-looper handler as a field, use it for both the remove and the postDelayed in the show path, and have release cancel canSwitchPageRunnable before setting inputBlock. A test should open a page, call release before the block duration elapses, advance the main looper past the delay, and check that isInputBlock() still returns true.